The profile tab's Google Fit section does nothing useful today. It should sync the day's Google Fit data when the tab resumes, registering the device with the health sync backend, and show that data. Tapping it should open the Health Connect sync screen.

The app's Koin module declares view models such as the workout one, but nothing for the health sync pieces. So any screen that asks Koin for the Health Connect view model, the fit sync view model or the schedule repository fails to resolve. That covers the profile's new Google Fit card, SyncWithHealthConnectActivity and the Google Fit sync fragment. The comment I'm adding notes that these bindings belong to ShopDiModule and app.di2. They live here only until those modules are joined into the app's setup. Merging those modules is the larger alternative, but it would pull in far more than this feature needs.

I'm adding HealthConnectViewModel, FitSyncViewModel and a ScheduleRepository factory, each built from get() calls. I'm also adding FragmentHolderViewModel, which takes its Fragment as a parameter, since SoltaNixFragment passes itself in. The number of get() calls still needs checking against each constructor. A Robolectric test should log in and open the profile tab. It should check that the resume reads the 4321 steps and registers the device with the backend, and that a tap launches SyncWithHealthConnectActivity.